The content provider's getType, insert, query, update and delete methods branch on bare numbers such as 10, 21 or 61 returned by the descriptor's URI matcher. A reader has to cross-reference the descriptor to learn which path each number stands for. If the matcher codes are ever renumbered, the provider silently routes URIs to the wrong table or state logic. The provider's branches should be written in terms of the descriptor's own named match codes, so that they read clearly and stay tied to the matcher. Behaviour for every URI must stay exactly as it is today.

Right now every switch in the provider compares the result of UserDataContentDescriptor.URI_MATCHER.match(uri) against integer literals. The descriptor already defines names for these codes: CAR = 10, CAR_ID = 11, DELETED_CAR = 20, and so on up to DELETED_SERVICE_RECORD_ID = 61, each with a comment giving its path. They are declared private, though. The provider cannot see them, so it repeats the raw values. Five methods carry that duplication: getType, insert, query, update and delete. Nothing ties the two sets together except the author's memory.

I want the provider to refer to the descriptor's constants directly. The simplest way to allow that is to drop private from the twelve declarations and leave them package-private static final int. They are initialised with literals, so they remain compile-time constants and are legal as switch case labels. Package-private access only works if the provider sits in the same package as the descriptor. That is probably true, but I should confirm it before relying on it.

The code suggests a few other routes. I could copy the constants into the provider, but that is the same duplication with names attached. I could make them public, but nothing outside the package needs the match codes, so I prefer the narrower access. Turning them into an enum does not fit either. UriMatcher hands back an int and the buildUriMatcher setup registers ints, so I keep plain ints.

The rest is a mechanical substitution in each of the five switches, replacing each literal with its name. I must match the numbers exactly, for example 20 with DELETED_CAR and 21 with DELETED_CAR_ID. A mistake there would compile cleanly and misroute a URI. If two cases in one switch ever ended up with the same name, the compiler would reject the duplicate label, which gives some protection. A wrong but distinct name would not be caught. The DELETED_ prefix covers the "dirty" sync paths, so the names read a little oddly against the comments that call them sync URIs. Renaming them is out of scope here, and I will keep the existing names. One comment in insert still cites "(10, 30, 50)" for the plain URIs. I will leave that text alone for now, but it is worth revisiting so that it does not drift from the names.

No method body changes besides the case labels. The state values written, the table names, the where clauses, the calendar and car_id handling and the default branches all stay as they are. Since each constant has the same value as the literal it replaces, the compiled branching should be identical.

A test should pin the routing down per URI. For each of the twelve paths (cars, cars/#, cars/dirty, cars/dirty/#, the reminders equivalents, and the service-record paths under cars/#), getType should return the same MIME type as before. It should also check that an insert through a dirty URI sets _state to NORMAL while a plain URI sets POST, and that query on a plain list excludes DELETE rows while the dirty list excludes NORMAL rows. Finally, a soft delete through cars/# should mark the row DELETE, and a delete through cars/dirty/# should remove it. Those checks would catch some, but not all, names mapped to the wrong code.